The Venmo and Google Pay params carry their amount as a generic `Total` value, while the request builder that constructs them and the Google Pay flow that reads them work with a transaction-total type. The params should hold the same transaction-total value so the payment code agrees on one type for the amount charged.

Today `PaymentMethodParams.VenmoParams` and `PaymentMethodParams.GooglePayParams` both declare `total` as `payment.values.Total`. The builder wraps the raw total string as `TransactionTotal(total)` for both subtypes. `GooglePayNonceProvider` reads `request.total.value` for the wallet's `TransactionInfo` and for the 3-D Secure amount. So the params have to take `TransactionTotal`, or the builder won't compile. I only swap the import and the two field types. The field names, parameter order and the other properties stay as they are, so positional construction keeps working.

A compile-time alias from `Total` to `TransactionTotal` is the other option. It would leave two names for one value and blur what the amount means, so I'm not doing that. I still need to search the rest of the project for uses of `Total` to see whether any remain or whether the old type can go. A test should build Venmo and Google Pay params through the builder. It should check that the total string reaches `total.value` unchanged. It should also check that the Google Pay 3-D Secure follow-up gets the same amount.